The mail compose screen no longer fits the mail client's current API. Sending a new message or replying still passes "no value" for the CC recipients. Sending and replying should keep working when there are no CC addresses, meaning simply that nobody is copied, and the screen should build cleanly again.

Right now the `Mode.Send` branch calls `MailClient.sendMail` with `recipients`, then `null`, then subject, body, `uniId` and attachments. `Mode.Reply` calls `MailClient.replyToMail` the same way, with `null` in the second position and `fragment.params.mailId!!` after it. That second argument is probably the CC list, and it probably no longer accepts null. Instead of making it nullable again and spreading null checks through the client, I'll pass `emptyList()`. An empty list already means "copy nobody", so this path needs no special case. `Mode.ReplyAll` is separate: it builds `to` by filtering out `ccAddresses`, and I'm leaving it alone.

One thing still needs a look. The client must treat an empty list exactly as it treated null before. In particular it should not emit an empty CC field or count an empty entry as a recipient. Related callers are also being aligned: `MailReadFragment` now builds `Params` with `mailId`, `mailto`, `subject` and `body`. Tests should pin down that a plain send and a reply without CC produce requests with no CC recipients. They should also check that reply-all still splits `to` and CC correctly.